The profile test for the camera path of changing the avatar stops too early. It checks that a cancelled shot starts nothing and that a taken shot opens the crop screen on the file the camera wrote. It never puts an image in that file, never runs the crop, and never checks that the avatar is uploaded and stored. So a break after the crop step would pass unnoticed. The camera path should be covered end to end, the way the gallery path already is: shot, crop, upload, success message, and the stored picture URL matching the user's record.

Today the gallery test writes a 900×600 PNG through a helper that takes a File and returns it. It feeds that file back as the pick result, then builds the UCropActivity by hand. It checks that the cropper finishes with RESULT_OK and hands the crop result to UserInfoActivity. After the "修改头像成功" toast it compares the saved headPicUrl with me.headPortrait. It then requires exactly one "compress_" file in the external cache and asserts that its bytes equal what the server serves. The camera test stops once it has checked the crop intent's input URI against the capture's EXTRA_OUTPUT.

To take the camera path further, the file behind the FileProvider URI must hold a real image before the RESULT_OK capture result is delivered. Otherwise the crop has nothing to decode. That URI is not a plain File I can pass to the current helper. What I can get is an OutputStream from the content resolver's openOutputStream(output). So I'll change the helper to take an OutputStream plus width and height, and have it close the stream itself. The gallery caller then opens a FileOutputStream on its own file. I'll have it write JPEG at quality 90 rather than PNG, since that is what a camera or gallery really leaves, and rename the gallery file to picked.jpg. For the camera shot I'll use a 1200×1600 portrait size, so the crop and the square, at most 500 px result are tested on a taller-than-wide source as well.

The manual crop block in the gallery test is three lines that the camera test now needs too. I'll pull it into a small helper that takes the activity and the crop intent. Keeping it inline twice would let the two copies drift apart. Each test still checks the crop intent's component before handing it over.

One thing worries me. The camera test, or one run before it in the same cache, can leave "compress_" files beside the gallery one, and the app probably does not clean them up. Asserting exactly one such file is then fragile. What matters is that the served bytes are among the compressed files the app wrote. So I'll loop over the matching files and assert that at least one matches. If I kept the count check, the test would depend on run order in a shared cache directory, which probably is not reset between methods. That needs a check.

The shot is written after the cancelled result and before the RESULT_OK one. That keeps the "cancel starts nothing" check the same. It also keeps the file in place when the activity reacts to the OK result.

After the crop, the camera test should wait for the same success toast. It should then assert under the backend store lock that the saved headPicUrl equals me.headPortrait, as the gallery test does. I'm not repeating the byte-level download check there. The gallery test already pins the compression and serving, and the camera test's gap was the flow itself: capture file, crop, upload, store.